When the secondary market is off, the main screen has only four tabs: 首页, 项目, 商城, 我的. Returning to MainActivity through a new intent, for example after logging in, should land on the Mine tab. With four tabs this breaks instead of showing Mine. It needs to work whether the app shows four or five tabs.

Right now onNewIntent hard-codes index 4. It reads fragments[4] and calls bottomTabLayout.getTabAt(4).select(), relying on onTabSelected to show that fragment. The comment says outright that this needs five tabs. With the market off there are only four tabs and probably only four fragments, so index 4 is past the end. The array read probably throws, and getTabAt(4) returns null. Either way the login flow never reaches Mine. Since Mine is always the last tab, I'll use fragments.length - 1 for both the fragment and the tab. I'm keeping the existing select-the-tab approach rather than swapping fragments by hand. This assumes the fragments array and the tab layout stay the same length, which I still need to confirm where they are built.

The test should pin down the four-tab, logged-out case. Calling onNewIntent should select tab position 3 and show "未登录" in home_container. While there, it should also check that the "去商城" shortcut on the home tab lands on position 2 with the shop content. The five-tab path should keep selecting its last tab.